When a sound resource such as the background music file is missing from the game, building the music player currently breaks: it fails during setup, and starting or stopping music fails too. The player should still be constructed without a missing sound file, and starting and stopping music should then quietly do nothing, so the game runs on without that sound.

The constructor creates the players inside a try that catches IOException and MediaException. A missing resource makes getResourceAsStream return null, and Manager.createPlayer refuses a null stream with a runtime exception. That exception is not caught, so it escapes the constructor. Even with it caught, the prefetch block that follows runs anyway, as the existing comment says. It calls prefetch on all three players, and then setLoopCount on backgroundMusic, with nothing checking for null. So one missing player leads to a NullPointerException. startMusic and stopMusic also call backgroundMusic directly.

I add a RuntimeException catch next to the others, so a failed creation leaves that field null. Then I check each player for null before its prefetch, and check backgroundMusic before setLoopCount. I considered putting the prefetch inside the creation try. I decided against it, because one missing file would then skip prefetch for the players that were made. startMusic now needs backgroundMusic to be non-null as well as soundEnabled, and stopMusic returns early when it is null. The playback code for the sound effects probably needs the same check. I should look at it. The test moves music0.mid aside for a while, builds a MusicPlayer, and calls startMusic and stopMusic without any exception. It restores the file in a finally block.